The charging data manager builds its generic list types for favourite charge piles and charge records from an import whose name is unclear and whose package the module should not rely on. Deserialising these stored lists from MMKV should depend on Gson's standard type-token class, so the code is readable and keeps building as the surrounding imports are reorganised.

Right now getFavorPiles and getRecords read JSON strings from MMKV under "FAVOR_PILE_LIST" and "CHARGE_RECORD_LIST". They pass QfqStringUtil.fromJson an anonymous subclass of u348c and call getType() to capture the generic type of List<ChargePileBean.DataBean> and List<ChargeRecord>. That class probably acts as a Gson type token, but its name says nothing about its role. Since the code only uses it as a type token, I will subclass com.google.gson.reflect.TypeToken directly and swap the import. The anonymous-subclass-plus-getType() idiom stays, so the Type passed to fromJson should be the same. Adding a helper or rewriting the fromJson call would be more than this needs.

The null handling stays as it is. For records, a null result becomes a new ArrayList, and for favorPiles a comment says missing or unparsable values are covered. Gson needs to be on this module's compile classpath, and other uses of u348c across the project probably need the same swap; I still need to check for them. A test should round-trip both lists through MMKV, checking that element types come back as ChargePileBean.DataBean and ChargeRecord rather than generic maps. It should also check that absent or malformed JSON yields an empty list for records.